Loading a dictionary item with LOAD-DATA -dict into a file that does not exist yet needs to leave the item in that file's dictionary table, not in its data table and not nowhere. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests in TableExtractLoadTest drive the tool through the dbtools helper and check its output. None of them covers a dictionary load where the target file has not been created yet. That case matters because the loader probably has to create the file on the fly. If the -dict flag is not honoured along that creation path, the item could end up in the data table. Whether the current loader handles this correctly still needs a look. Either way, I want the behaviour pinned down in a test rather than assumed.

The test writes a small item under home at dict/F.EXL.NEW-CITY. I read the part before the dash as the file name and CITY as the record id. It then runs LOAD-DATA with -lr and -dict on that path, and queries RECID from D_F_EXL_NEW through the SQL command. The assertion only requires that CITY appears in the output. That keeps the test independent of how the output is formatted. It also shows the dictionary table exists and that the item is in the dictionary table.